The session singleton is reached under several names across the app: app.SessionManager, app.SessionManager2 and session.SessionManager. Callers therefore disagree about where user properties, parameters and the app type come from. Every screen, including the training help button, should read session state from one consolidated session class.

In TrainingFragment, bindHelpButton reads UserProperties from SessionManager.getInstance() and checks SessionManager.getAppType() against SessionManager.AppType.E_LEARNING. The help button is made visible and given its click listener when the fleet id is "zenefleet" or "brightmile-geo-tab", or when the app type is e-learning. The problem is not this logic. The problem is that the fragment depends on a session class that other screens are moving off. MainActivity uses SessionManager2, and DrivingDayRadioButton imports session.SessionManager. I point the fragment at AppSession and use its getInstance().getUserProperties(), getAppType2() and AppSession.AppType.E_LEARNING, the same accessors TripsAdapter, DriverDocumentsFragment and DrivingDayRadioButton are switching to. I don't alias the old class or keep a shim, because that would keep three names alive.

The visibility condition, including the null check on props, must stay exactly as it is. The only change is which class answers the user-properties and app-type questions. A test should pin that the button is shown and wired for each of the two fleet ids and for the e-learning app type. It should also pin that with null properties and a non-e-learning type, the button keeps its layout visibility and gets no click listener. Other callers of the old session classes still need a look so the old classes can go.